The two custom dialogs in the server list screen, the watch-ads prompt and the rewards-success dialog, give their window backgrounds as a bare 0. That hides the intent, which is a fully transparent window so the dialog's own layout shows without the default frame. The value should state that intent plainly so readers and linters don't stumble over it.

In ServerListActivity, both dialogWacthAds and dialogSuccesRewards call setBackgroundDrawable with a ColorDrawable built from the literal 0. Packed as ARGB, 0 means alpha zero, so it is already transparent, and the nearby comment about removing the default dialog frame suggests that is the point. But a reader has to know the colour encoding to see it. I'll use android.graphics.Color.TRANSPARENT, imported by name, for both calls. Its value is 0, so how the dialogs look and behave stays exactly the same. I'd rather do this than add a colour resource, because that would need a Context lookup and a new resource for a framework constant that already exists.

This is the same kind of cleanup as MainActivity now launching its notification with Config.NOTIFICATION_ID in place of a literal 1. There is no logic to test. A quick check that both dialogs still show without the grey frame is enough.